The opaque object that callers pass to TaskQueue.submit goes by the parameter name latestTransaction. That name suggests it must be a previous QueryTransaction, and it makes callers wonder what they are meant to pass. In fact the value is carried through untouched and ends up in the transaction's cookie field. The name should say what the value really is: an arbitrary caller-supplied cookie. It should read the same way in submit, in the queue's internal helpers and in the QueryTransaction factory, so readers and callers understand its purpose without tracing it. Behaviour must not change.

The parameter named latestTransaction enters TaskQueue through submit. From there it goes to enqueue for uploads and for downloads that the cache reports as not completed. It goes to assignToWorker when findTransaction turns up an existing transaction whose status is STATUS_CANCELLED or STATUS_PAUSED. Every path ends in QueryTransaction.create, which stores the value as qt.cookie. Nothing in TaskQueue reads it, compares it or treats it as a transaction. It is opaque, typed only as Object.

The trouble is the name. latestTransaction invites callers to pass some earlier QueryTransaction, and it makes a reader of submit expect logic that chains or dedupes against a previous one. No such logic exists. The field it lands in is already called cookie, so the name that fits is already settled. Renaming the parameter to cookie along the whole path makes the intent plain from the public signature.

I could leave the internals alone and rename only the public submit parameter. But then enqueue and assignToWorker would still say latestTransaction, and so would QueryTransaction.create. The misleading name would keep turning up to anyone reading further in. A full rename across submit, enqueue, assignToWorker and create keeps it consistent. Adding a Javadoc note while keeping the old name is the other option, and it is weaker: the signature is what callers see first. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The only place a keyword-style name might leak is in generated docs or reflection on parameter names, and that probably doesn't matter here.

Since this is purely a rename, the edge cases are about making sure nothing else moves. The cancelled and paused branches still call assignToWorker and return transaction.task. The "do not support multiple pending request." exception still fires when worker.next_task is set. Completed cache hits are still returned without queuing. Uploads still return null. Inside create, the assignment to qt.cookie must simply switch to the renamed parameter. I also want to search the project for comments or docs that mention latestTransaction and update them too. Any callers that name their own local variable that way can stay as they are, but they are worth a look.

No new behaviour needs tests. The existing tests should pass untouched. If a test is missing, the useful one is this: submit with some arbitrary object as the cookie, then assert that the resulting QueryTransaction's cookie is that same instance. Cover both the queued path and the cancelled-or-paused reassignment path. That pins the pass-through contract the new name now promises.